The chat figure builder walks regex matches for artifact references and problem-library images through a separate iterator helper class imported from a utility package. That wrapper duplicates the match iterator the codebase already uses elsewhere. The builder should use that shared iterator instead, so the utility dependency can go. Both kinds of figure reference must still be found and built exactly as today.

In ChatFigures, when the content changes or the remembered state equals m2.l_2.a, the code gathers regex matches with sl.h_2.c twice. Once it uses artifactRefPattern. The second pass runs only when the content contains "xixi-problem://library/", and it uses MarkdownImages.imageRegex. Each result set is wrapped in util.MatchIterator, built with a (byte) 0 argument, and drained with hasNext/next. Every match is cast to sl.f_2 and its groups are read as sl.e_2. I plan to swap both wrappers for a1.n0, built with the same fl.j_2 and (byte) 0 arguments, and then drop the util.MatchIterator import. The loop bodies, the casts and the group indices 1 and 2 stay as they are.

I still need to check that a1.n0 has a constructor taking (fl.j_2, byte) and that it behaves the same as MatchIterator, in order and in what next() returns. If the second argument selects a mode, 0 has to mean the same thing in both classes. MatchIterator may become unused, and other callers need a look before I delete it. A test should feed content with several artifact references and library image links and check that the references list keeps the same ranges, group values and order.